Several fragment hosts keep their own list of lifecycle listeners and each repeats the same logic. That logic skips duplicate registration, iterates over a copy so a listener can unregister itself mid-callback, and clears the list on destroy. The copies are already drifting: each host forwards a different set of callbacks, and the helper that makes the copy has different names in different hosts. I want one shared place for this bookkeeping, so every host behaves the same way and a fix only has to be made once.

Today HubsFragment holds a plain ArrayList of LifecycleBase. Its register adds a listener only if it is not already there, and its unregister removes it. For onStart, onResume, onPause, onStop, onDestroy and onCreateOptionsMenu, it loops over a copy made by a private listeners() helper. onDestroy also clears the list after notifying. BaseHubsFragment has the same code, and CellTrackingFragment has it too under the helper name snapshot(), plus onCreate and onSaveInstanceState. That is three hand-written copies of one behaviour.

I'm pulling this into a single LifecycleListeners class. It extends LifecycleBase and implements CellTracker, so it keeps the list and fans out every LifecycleBase callback over a snapshot. Each host then keeps one instance and forwards both register/unregister and each of its own callbacks to it. A shared abstract fragment base would be the other option, but it doesn't fit. The hosts have different superclasses (HubsFragmentBase, BaseFragment), and each one orders its own work differently around super: CellTrackingFragment notifies before super in pause, stop and destroy, and BaseHubsFragment cancels loading around its pause notification. Composition lets each host keep its exact ordering. Within HubsFragment, every callback still calls super first and then notifies, just as it does now.

The edge cases to preserve are: no duplicate registration; a listener unregistering itself during a callback without breaking the iteration; notification in registration order; and the list emptied after onDestroy, so nothing stays referenced. A test should register the same listener twice and check it is called once. It should have a listener unregister itself mid-loop and check the others still run. It should also confirm that callbacks after onDestroy reach no one. The other hosts that aren't listed probably need the same switch, and I should look for any that remain.